When a row in the best price grid is set to a fix sector or branch name (a symbol starting with "." or "#"), the row can keep a market data message left over from whatever symbol it held before. Such rows should start clean, so they show only their own sector or branch data.

In the symbol-entry branch for "." or "#" prefixes, the code checks isValidFixSector and isValidBranchName. It then requests the matching data: sector indicators from the SME or main table depending on getMarketType(), or a branch request through generateATy. For a branch it also paints the name into the stock grid with BASE1 background and BASE3 foreground. Neither branch resets the message stored for row i. So when a row that held a normal stock is retyped as a sector or branch, the old message probably stays attached. Later refreshes or cell painting could then draw stale prices next to the new name.

The fix is to call changeMessage(i, null) at the top of both valid branches, before the new request goes out. That reuses the existing per-row message setter rather than clearing cells by hand, which would miss anything kept outside the grid. The invalid-symbol paths already go their own way, so I leave them alone. I still need to check that changeMessage tolerates a null message. A test should replace a stock row with a sector and then with a branch, and confirm no old quote data remains.